The home live-notice list's "more" menu still builds its "取消关注" (unfollow) action from DialogItem entries. It also fetches the dialog link manager through the ActionSheetDialog core. Other screens, such as the gallery pages and the profile page, are moving to DialogButton entries and to the core that exposes the dialog link manager. This adapter should do the same so every screen reaches dialogs in one consistent way. The user experience must not change. Tapping "more" still shows the action sheet with an unfollow option and a "取消" footer. Choosing unfollow still asks "确认不再关注吗？" before acting.

In showMoreMenu, the adapter wraps a single DialogItem labelled "取消关注" with a DialogItemClickListener. It puts that item in a list and asks CoreManager3.getCore(ActionSheetDialog.class) for a DialogLinkManager. It does that lookup twice: once inside the click handler to show the confirmation via showConfirmDialog, and once to call showActionSheet(null, list, "取消", true, true). Both sites already null-check the manager. The only thing holding us to the old API is where the manager comes from and the item type it is fed.

I will switch the import to IDialogLinkManagerCore and fetch the manager from that core at both call sites. I will replace DialogItem and its listener with DialogButton and DialogButton.ButtonClickListener, keeping the same label and the same onClick body. The sibling screens are switching their calls to the link manager's showCommonPopupDialog* methods. Here, though, the code already goes through showActionSheet and showConfirmDialog on the DialogLinkManager, so I keep those calls. The null checks stay; the new core may also hand back null before it is set up. I still need to check that showActionSheet accepts a List<DialogButton> once the item type changes. I also need to check that IDialogLinkManagerCore is registered with CoreManager3 so getCore does not fail.

The rest of the confirmation flow stays as it is: the position and list-size guard, the ConfirmDialogConfig text and flags, and the unsubscribe logic. Nothing else in this adapter references the removed types beyond the imports. A test, or a manual check, should confirm that tapping "more" shows one "取消关注" entry with a "取消" footer. Choosing it should show the confirm dialog, and confirming should still unfollow the right row. When the core returns no manager, nothing should be shown and nothing should crash.